When a click arrives for an ad that is not active, AdClickListener reports the incorrect-API warning through a Kotlin facade class that no longer matches the events package. The Java call site needs to point at the correct facade so the module compiles and the warning still reaches the event emitter.

AdClickListener dispatches ClickedEvent and AdClicked when the clicked ad is active. When it is not, it calls emitIncorrectApiWarning on the event emitter with the message "Clicked ad <id> is not active". Java reaches that top-level Kotlin function through a static facade class, and today that class is EventEmitterWarningsKt. The Kotlin file in com.bitmovin.player.core.events that defines the function is being given an explicit JvmName of "PlayerEventExtensionsKt". That renames the facade, so the old import and call no longer resolve.

I could leave the facade name implicit and keep the old class name. Pinning it with @file:JvmName gives Java callers a stable name, though. The facade then stops depending on the Kotlin file name, which may change again. So I'm updating the import and the call to PlayerEventExtensionsKt. The arguments and the message text stay exactly the same.

Other Java callers of the old facade probably exist elsewhere and still need a search. A test should check that clicking an inactive ad emits the warning with that message and dispatches no AdClicked.